In local app mode, image uploads still go to the fixed hosted upload endpoint rather than the API host the app is configured for. Local mode should send uploads to that configured API host, and every other mode should keep using the hosted endpoint, so local setups can receive images.

In onCreate, ImageUploadService builds a TusClient and always sets its upload creation URL to the one hard-coded hosted address. The rest of the app probably honours the app-mode preference: when it is "Local", API calls go to the host that ApiClient.getBaseUrl() returns. The uploader ignores that preference, so a local backend never sees uploads. The fix is to read AppPreferences.getInstance().getAppMode() there. I compare case-insensitively against "Local" and, on a match, build the creation URL as ApiClient.getBaseUrl() plus "/files". Any other mode keeps the current address. Both URLs still pass through the existing new URL(...) call inside the same try, so a malformed base URL fails the way it does today.

The mode is read only once, in onCreate. A mode change therefore takes effect only when the service is next created, which seems fine for a JobIntentService. Still to check: whether getBaseUrl() can end with a slash (that would give a double slash), and whether getAppMode() can return null (equalsIgnoreCase would then throw). Resume state is stored in TusPreferencesURLStore under the same prefs name for both modes. Switching modes could therefore reuse an upload URL from the other host, so that also needs a look. A test should check that "Local" in any casing gives the base URL plus "/files", and that any other mode gives the hosted endpoint.